The average speed calculator can poll the location after its section has already finished, or while another thread is starting or finishing one. The section state can then be read half-updated. Finishing a section should stop any further computation for it, and starting, finishing and polling should never interleave.

The calculate method is documented as running on the timer thread, while startAverageSpeedSection and finishAverageSpeedSection run on some other thread. They all touch endCameraCoord and the related section fields with no coordination. finishAverageSpeedSection treats a null endCameraCoord as "no active section", but a timer tick already in flight can still enter calculate after the finish, or read the fields while a new section is half set up. I make all three methods synchronized on the instance. That is the smallest change and matches the single-instance state they share.

Even with the lock, a tick queued before the timer was cancelled can run right after finish. So calculate also returns early when endCameraCoord is null. finishAverageSpeedSection probably cancels the timer while holding the lock. I still need to check that the cancel never waits on a running calculate, since that would deadlock.

A test should finish a section and then call calculate, and check that nothing is computed and nothing is thrown.